In the findings list, tapping the search entry (linear_search) does not bring the search view back, even though the list redraws. Searches started from this fragment can also misbehave because their callback is set up without an attached activity. The search view should reappear on tap, and discover searches should work.

Two separate problems live in FindingsFragment. First, the constructor builds HttpCallBack_GetDiscoverSearchInformationResult with getActivity(). At construction time the fragment is not attached yet, so that activity is probably null, and the DiscoverSearchCallBack ends up holding nothing useful. The view setup code already creates HttpCallBack_GetFindingsData there with currentActivity. I'll move the search callback next to it, after the broadcast registration and before initData/initViews. That way it is built once the fragment has an activity. I'm keeping getActivity() to match the rest of the call, but at that point it should resolve.

Second, the linear_search click sets showSearchView = true and calls fa.notifyDataSetChanged(). The adapter never learns about the flag, so the redraw keeps the search view hidden. The adapter already exposes showFindingsSearchView, so I'll pass the flag through before notifying rather than giving the adapter a reference back to the fragment. A test should check that tapping linear_search makes the adapter draw the search view, and that a discover search callback has a non-null activity.